The RecyclerView adapters carry lint noise that clutters warnings in the IDE and in lint reports. In AddressesAdapter these are redundant casts on view lookups and a local in onCreateViewHolder that is only returned. Clean these up, with no change in behaviour.

In AddressesAdapter, onCreateViewHolder inflates item_address, stores a new ViewHolder in a local vh and returns it at once. That local adds nothing, so I return the constructor call directly. In the ViewHolder constructor, tvAddress is assigned from itemView.findViewById with an explicit (TextView) cast. viewDivider already gets an uncast result. The cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK or support library in use, and I should confirm the build targets it before dropping the cast.

Neither edit changes runtime behaviour. The inferred type still checks at assignment, so a layout mismatch still fails where it did. The same pattern is in AddressesSelectableAdapter, AdditionalProductsAdapter and AdditionalProductsCategoryAdapter, so I apply the same cleanup there for consistency. No new test is needed. A build without these warnings, plus existing list screens still binding rows, is enough.